In the ViewHolder, and in the UserActivite and StarsActivity screens, the full-screen image dialogs request their window feature with a bare literal 1. A reader can't tell that this means "no title" without looking it up. The call should state its intent by name so the code is readable and consistent across these places.

In ViewHolder, right after building the full-screen Dialog with android.R.style.Theme, the code calls requestWindowFeature(1). That literal is the value of Window.FEATURE_NO_TITLE, so the dialog already shows without a title bar. The problem is only readability: the number means nothing on its own. The same magic number appears in UserActivite and StarsActivity, where a single dialog is reused and the feature is requested before any content is set. I'll switch all three to the named constant and add the android.view.Window import to each file. I'm not moving or restructuring the calls.

The value is identical, so behaviour doesn't change. The request still has to come before any content is set, and it stays where it already is. There's no logic to unit-test. A quick manual check that the image dialog still opens without a title bar is enough, along with confirming the import compiles.